The per-player avatar selection store is named AvatarChooser2, which hides what it is and is easy to mix up with the AvatarChooser menu widget. Give it, and its generated factory, a name that says it is the avatar selection store, with behaviour unchanged.

In the case 3 branch of MoveAnalyzerFactory, the code takes an AvatarChooser2Factory from provider0, then builds an EnumMap from PlayerSlot to AvatarChooser2 by calling create for every slot. AvatarChooser2 extends SelectionStore and holds one player's chosen avatar. The name suggests a second version of the AvatarChooser OptionChooser, when it is really a store that the chooser reads from and writes to through AvatarSource.forSide. A plain rename to AvatarStore, with the factory renamed to AvatarStoreFactory, fixes this. I keep the class rather than folding it into AvatarChooser, because the store and the widget have separate jobs.

Every reference has to move together. That means the class itself and its load return type, the @AutoFactory-style factory and its create method, GameUndoFactory where it constructs the factory, the AvatarSource map and forSide, AvatarChooser's onSelect and options, and this map-building branch. Other users probably exist and still need checking. No logic changes: the loop over PlayerSlot.values() and the constructor argument order stay as they are. The project compiling is the main check. A test could confirm that every PlayerSlot gets its own store with the matching side.